HXSDKHelperForDX keeps a username-to-EaseUser map of chat contacts that fills on every updateContactList call and is never read back. It is state that accumulates for the app's whole lifetime and does nothing. The helper should stop holding contacts. Callers should keep working unchanged.

Today HXSDKHelperForDX holds a private HashMap from username to EaseUser. updateContactList is synchronized and puts each user it is given into that map. The class comment says the map keeps the user's customer-service contacts, but nothing in the class reads them back. I still need to search the project to confirm no other code reaches them, for example through reflection or a subclass. If nothing does, the map is dead weight: it grows with every new username passed in, it lives as long as the helper (created once at app start), and it forces a lock on every call.

I'll keep the updateContactList signature so callers compile and behave as before, and leave its body empty. With no shared state left, synchronized can go. Deleting the method would mean touching every caller for no gain. The HashMap and Map imports go with the field, and the class comment should say why no contacts are kept. A test only needs to check that updateContactList accepts a list, including an empty one, without throwing.